Tests of mission outcomes need a quick way to win a mission without playing it out: every enemy soldier, rocket soldier, gunner, post and building should be brought down at once. Also, asking for the enemies of a kind should not crash when the game has no enemy list yet, for example on the menu.

Right now `enemies(kind)` casts `get("Enemy", "all")` to `Object[]` and iterates it straight away. If that field is null, which probably happens before a mission has loaded, the loop throws a NullPointerException. I'll read it into a local first and iterate an empty array when it is null. Then a caller sweeping over kinds gets an empty list rather than a crash.

For winning, the outcome tests need one call that clears the battlefield. I'll add `defeatEnemies()`. It goes through unit types 1, 3 and 4 via `units(type)` and calls `takeDamage(10, 0)` on each. It then calls `damage(100, 0)` on kind-0 buildings and `damageByType(100, 0, 1, 3)` on kind-1 posts. I use the game's own damage methods rather than setting counters by hand, so the real bookkeeping runs and the battle status can turn to won by itself. Whether those amounts are enough to destroy each target needs checking against the game. A test should drive `defeatEnemies`, then wait for the won state and the next briefing, and cover a stage's last mission as well.